In the morphing tunnel visual, the fifteenth photo slot shows the wrong picture: it loads the same drawable as the one before it, so one image repeats in the tunnel and another never appears. Each slot should show its own distinct image.

Right now the texture setup in MorphingTunnel decodes a series of drawables into photo bitmaps. For each one it binds a handle from textureHandler, sets linear filtering and clamp-to-edge wrapping, and uploads the bitmap with GLUtils.texImage2D. The assignment to photo15 decodes R.drawable.b15. From the naming pattern, that is probably the same resource already used for the slot before it, so the tunnel shows that picture twice and the next image in the sequence is skipped.

The fix is to point photo15 at R.drawable.b16 and leave the bind, parameter and upload calls around it alone. I still need to check that b16 exists in the drawables. I also want to confirm that the photo14 and later assignments follow the same offset, so that fixing this one slot doesn't just move the duplicate somewhere else. A quick visual check should confirm the fifteenth texture now differs from the fourteenth.